When a user cancels the progress dialog during a video download, the download keeps running until the current loop finishes instead of stopping right away. Cancelling the dialog should halt the read loop promptly, so no more data is fetched or written after the user backs out.

Right now the dialog's OnCancelListener only calls DownloadVideosTask.this.cancel(true). The comment there claims the read loop also stops once running is false, and the field's comment says onCancelled clears it. But onCancelled only runs after doInBackground returns, so nothing clears running while the loop is still going. The loop then keeps going unless a blocking read happens to react to the interrupt. The fix is to set running = false directly in onCancel on the UI thread, before cancel(true). Since running is already volatile, the worker sees the write without more synchronization. I also rewrite both comments so they credit the dialog's cancel rather than onCancelled.

I keep cancel(true), because the interrupt can still break a blocked read. Relying on isCancelled() alone would mean adding checks to the loop. Setting the existing flag fits the way the loop is already written. I still need to check whether onCancelled also clears running. That would be harmless but redundant. A test should cancel the dialog partway through a download and check that the loop stops before the next chunk is written.